The class that holds the shared report backup and restore state is named as if it were a sync manager. It only keeps the notification builder, the progress counters and the upload helper that the Drive listeners share. That name misleads anyone reading the backup and restore flow. It also does not match what the class does, which is help report backup and restore. The class should carry a name that says this, and every listener should refer to it by that name. Behaviour must not change.

Today the report listeners reach the shared state through the static instance of the sync manager class. That state is totalCount, doneCount, the notification builder and updateProgressNotification. The restore success listener increments doneCount, logs it against reports.size(), and compares it with totalCount. When they are equal it logs the report_restore_success event and posts UnitSpec. Otherwise it builds the restore_files_update text and updates the progress bar. Nothing in that logic is wrong. The only problem is the class name, which suggests syncing when the class is a helper for report backup and restore. The local variable here is also called notificationManager even though it holds the helper, and that clashes with the real static notificationManager field. I'm giving the class the new name and renaming the local to helper, so the two no longer collide.

I'm renaming rather than splitting the class or adding a wrapper, because the counters are static and shared on purpose. Every listener of a running operation must keep touching the same fields. The query success listener, the failure listeners and the upload listener all need the same reference update, and so do the signatures of updateProgressNotification and uploadReport. There are probably more callers elsewhere that still need a look. The edge cases must stay exactly as they are. Completion is checked against totalCount, which skipped files reduce, and an empty listing still posts UnitSpec from the query listener. A test should check that a restore with one skipped entry finishes at the lowered count, and that intermediate steps update progress without posting the event.